Every Robolectric scenario test in the suite declares its own PortalServer field, starts it in a @Before method and stops it in an @After method. That boilerplate is the same in every class. I want one shared place to own the server's lifecycle, so each test keeps only its own setup.

Right now SocialRegistrationTest holds a private PortalServer field. Its setUp starts the server and then calls Screens.freshInstall(server), and its tearDown stops the server. OpenPortalTest, VerifyEmailTest, LaunchTest, FollowTest and others repeat the same start and stop code. In some of them, such as LinkTest and PushTokenTest, the @Before and @After methods do nothing except this. I am adding a ServerTest base class that owns the protected server field and handles starting and stopping it. Each test then extends ServerTest. A JUnit rule would also work, but a base class keeps the bare `server` name, so calls like Screens.freshInstall(server) compile without any change.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is already started when SocialRegistrationTest's setUp calls freshInstall. Its setUp therefore keeps only that call. In this file I drop the After import and add the ServerTest import. Classes with no setup of their own also drop their Before import. I also need to check each test's portalserver.PortalServer import and remove it wherever it is no longer used. The existing tests already cover the new setup: every scenario should still pass, and the server should be stopped after each test.